The article item factory no longer compiles, because it reads the embed type's enabled and Chrome Tabs checks as properties while they are declared as functions. The build needs to succeed again, with embeds still filtered and routed exactly as before.

For each embed string, the factory gets the embed type from EmbedHelper.getEmbedType. It reads embedType.isEnabled and embedType.isDisplayedInChromeTabs with property syntax. A disabled type returns from the forEach and produces no item. A Chrome Tabs type adds an ArticleRecyclerItem with code 135 and the URL from getChromeTabsUrl, or logs a warning when that URL is null. The embed type probably declares these two checks as functions, so the property-style reads fail to compile. The same kind of mismatch between property and function shape shows up elsewhere, such as VideoHelper against MediametrieHelper and ListFragment's members.

I could turn the declarations into properties instead. Other callers may already use the function form, though, so I keep the declarations and call isEnabled() and isDisplayedInChromeTabs() here. Logic and early returns stay as they are. Any other use of these members still needs a look. A test should check that a disabled embed adds no item and that a Chrome Tabs embed with a non-null URL adds a 135 item.